Jobs tests that cold-start the app from the splash screen can race Home's reload of programs on resume. SettingsJobsTest waits for that reload inline, but ZonesJobsTest does not. Every such test should act only after Home has rebuilt the lite program, so results are deterministic.

Right now the helper in SettingsJobsTest waits for the splash to start something. It records the current lite program id from HomeActivityTest.program(), moves to HomeActivity with AppTests.next, and then waits until program() is non-null with a different id. That last wait is what makes the test reliable, because Home rebuilds the program when it resumes. ZonesJobsTest only calls AppTests.next and then starts tapping, so a late rebuild can land in the middle of its actions. I want that sequence to live once in AppTests, so both tests start Home the same way and any future jobs test can reuse it.

The settings helper then just returns the shared result. ZonesJobsTest needs a similar guard after saving zone 3: the reply ends in a rebuilt program, so the wait should also check for a new program id before the next tap. ProgramEditorTest's slot-name check probably also needs to become a wait. The tests should confirm that no action runs before the reload has finished.